The adapters that build rounded tag and filter backgrounds still cast the shape helper's result to Drawable. The compiler flags each of these as a useless cast, so the build output is noisy. The casts, and any imports that only existed for them, should go, and behaviour should stay the same.

In FilterTagsAdapter, both branches of the selected and unselected styling assign a gradient built by a Helper shape method and append an explicit cast to Drawable. The helper probably already returns a Drawable subtype, since the same call is used with a cast to Drawable? in other adapters and nothing else converts the result. That makes the cast a no-op that Kotlin warns about, and it is the only reason android.graphics.drawable.Drawable is imported here. I should confirm the helper's declared return type before relying on this.

The fix is to drop the casts rather than change the helper's signature, because the helper is shared and its return type is fine. I should also drop the import, checking first that nothing else in the file uses Drawable. The same pattern appears in FilterListAdapter, LoungeListAdapter, ContestFilterAdapter and VideoCallItemAdapter, and they get the same treatment. VideoCallItemAdapter still needs its GradientDrawable import for OVAL. No behaviour changes, so a clean compile without useless-cast warnings is enough to confirm the fix.